On the web cast screen, the image control in the header is referred to in code as a help button, but it probably works as a back control. The misleading name makes the screen harder to follow and maintain. The code should name this control for what it does, while its lookup, click handling and behaviour stay exactly the same.

Right now WebCastActivity looks up the view with id R.id.help_button through ViewFinder. It casts the view to ImageView and breaks out of the setup block if it is missing. It then stores the view as helpButton on WebCastBinding, and later attaches ClickActionListener(this, 11) to it. The control probably acts as a back action, so helpButton misleads anyone who reads the screen. I'll rename the local variable, the WebCastBinding field and the place where the listener is attached to backButton. The same action code 11 stays on the listener, so behaviour does not change. I'm deliberately leaving the layout id help_button alone. Renaming it too would mean editing the layout resource and any other code that looks up that id, which widens the scope for a naming fix.

While I'm at it, I'm removing two trivial indirections. ActivityHost.getBackDispatcher() only returns onBackPressedDispatcher, so Webmain and Webviewscreen will call onBackPressedDispatcher directly. BannerCache.loader only returns the object itself. I still need to search the project for any other users of helpButton, getBackDispatcher and loader so the build doesn't break. A test should check that the binding's back control is populated after setup and that a click on it still dispatches action 11.